The article list for a category misbehaves when a load is still running. If the screen is resumed before the previous load finishes, a second load starts and fills the same list, so rows can be duplicated or mixed. Tapping a row while a reload is under way can open the wrong article or fail, because the tap is matched against a list that is being replaced. Cancelling the loading dialog crashes the app instead of just stopping the load. The list should load once per resume, open the article the user tapped, and survive a cancelled load.

Right now `onResume` always reads the category extras and starts a background thread. That thread runs an `ArticleAsyncTask`, blocks on its result, and then posts the adapter update to the UI thread. Nothing records that a load is already in flight, so a resume during a slow load starts a second thread writing into the same `mArticleList`. The item click handler calls `mArticleList.get(position)`. During a reload, `mArticleList` is replaced before its adapter is set, so a tap can resolve against the new, partly filled list rather than the rows on screen. The thread catches `InterruptedException` and `ExecutionException` around the task's result. Cancelling the loading dialog cancels the task, and `get()` then throws `CancellationException`. That exception is unchecked and is not caught, so the background thread dies with an uncaught exception.

My fix is a plain `isRefreshing` flag. It is set just before the task is created and cleared at the end of the thread body, after the UI update has been posted. `onResume` returns early while the flag is set, because the running load already fills the list. I considered cancelling the running task and starting again, but that is more code and makes the dialog flicker. For the click, I take the row from `parent.getItemAtPosition(position)`, which always matches the adapter being shown. Keeping the index into `mArticleList` would need extra syncing. `CancellationException` gets its own catch that logs it like the others, so a cancelled load simply ends. The flag still gets cleared afterwards. The class comment needs updating, since a resume no longer always reloads.

The categories fragment has the same pattern and needs the same treatment in its `load()` and click handler. It also has to cope with `getActivity()` being null once the thread finishes. The category task's reply decoding is probably worth a look too.

A test should use a deliberately slow server reply. It should resume the list during the load and check that no second load or duplicate rows appear. It should tap a row during a reload and check that the shown article opens. It should cancel the dialog and check that no crash comes from the article screens.